The installed-app scan has to work against the renamed data layer. Today it reaches rules through the repository's filter-list field, logs through its rule field and filter lists through its app-log field, and uses older names for entities, preferences, the splash screen and the executor pool. That mismatch makes the scan hard to read and hard to test. The scan should use each repository field for the table it names, with no change in behaviour. Rows for uninstalled uids must still be removed from App, Rule, AppLog and AppLogConnection, and filter lists must still load.

The scan walks the installed packages. For each uid it finds or creates a Rule row, finds or creates or renames an App row keyed by package name, and records the rule in the owner's sessionsById map. It also adds pseudo apps such as the GPS daemon. Every Rule uid not registered in the run is treated as uninstalled. Those uids are deleted from App, Rule, AppLogConnection and AppLog, and then every FilterList row is read into memory. Right now the DAO accesses cross over: `owner.filterListDao` is cast to the rule DAO, `owner.ruleDao` to the app-log DAO, and `owner.appLogDao` to the filter-list DAO. That probably matches how the repository fields are filled today, but anyone reading it has to untangle it, and it breaks as soon as the repository assigns each field by its own name.

The data layer now has generated-style DAOs. The rule DAO exposes `insert` and `findByUid`, the app DAO exposes `upsert` and `findByPackage`, and each holds a `database` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement`. Statements bind through `delegate`. I am moving the scan to these names and casting each repository field to the DAO it names: `ruleDao` to the rule DAO, `appLogDao` to the app-log DAO, `filterListDao` to the filter-list DAO. The old single-letter calls on `db` map one to one onto the named methods, so the transaction shape around each DELETE stays the same: compile the statement, bind, begin, execute, mark successful, and end in a finally block.

I could hide the three hand-built DELETE ... WHERE uid in (...) blocks behind DAO methods, but I am keeping them inline. The goal is a rename with no change in behaviour. Keeping them inline also leaves two orderings plain to see. AppLogConnection rows go before AppLog rows because they are found through AppLog ids. Each uid is bound at a 1-based index in array order, and a null uid is bound as null.

The entity renames follow the same pattern. The rule's key is `id` rather than `uid`, its package list is `records` rather than `apps`, and the flags are `system`, `wifiEnabled` and `mobileEnabled`. The preferences object is read through `preferences.preferences`. On the splash side the callback type is now `DomainLoadTask`, and I use `getDatabase()`, `firstLaunch` and `prefs`. The executor wrapper is `TaskExecutors.PoolExecutor`. `BackgroundTask` now takes a single type parameter, so `onProgressUpdate` receives an `Object`. It still does nothing beyond reading the callback. The `dataLoaded` guard, which starts `DataLoader` only once, stays as it is.

Some edge cases need to hold. Several packages can share a uid, so an existing rule is reused rather than inserted again. A later package for that uid is appended to the rule already in sessionsById only on SDK 19 and above. A pseudo app's network flags come from new_apps_system_allow only when its rule is newly created. Existing rules keep their stored flags. Pseudo apps get 0 for both install and update times. An app row is rewritten only when its name changed.

The test should use Robolectric and install two uids, with one uid shared by two packages. It should also seed a vanished uid with rows in every table the scan cleans. Once the scan finishes, it should check these things. The vanished uid's rows are gone from App, Rule, AppLog and AppLogConnection. The installed uids keep exactly one Rule each. The shared uid's entry holds both packages. The filter lists are loaded, and the splash first-launch flags are written.